Across the paged list screens, the pull-to-refresh and load-more behaviour is written inline, as anonymous listeners inside each screen's setup code. Examples are the traveler, accompany and flash-chat lists. That logic can't be called or checked on its own, and it is scattered through setup blocks. The paging behaviour should stay exactly as it is today, but it should live in a form that is easier to reach and reuse across screens.

Right now this activity registers two anonymous objects on mSmartRefresh. The OnRefreshListener re-enables load-more, resets mPageNum to 1 and calls loadData. The OnLoadMoreListener increments mPageNum before calling loadData, because the request reads the page number. That behaviour is buried in the setup code. I'll move both bodies into public methods, onRefresh() and onLoadMore(), on the activity. Then one small listener object, SeenMeTravelerRefreshListener, holding the activity, can implement both SmartRefresh interfaces and be passed to both setters.

The same pattern is going into the other list screens. In the fragment, onRefresh and onLoadMore become public, though an outside listener class in the same module could still call them if they stayed internal. I'm not adding the interfaces to the activity itself. Keeping a separate listener class leaves the activity's surface plain, and it mirrors the other screens.

The edge cases to keep are ordering ones. setEnableLoadMore(true) must still run on refresh, and the page number must change before loadData runs. The listener class itself still has to be written. A test should check that refresh puts the page back to 1 and re-enables load-more, and that load-more requests page n+1.